Several test classes each build their own options menu to pick an item the way a user would. In the web pages test, the select helper duplicates this menu setup. The tests should share one helper for finding a screen's menu item, so the steps stay consistent and easier to maintain.

The select helper in WebPagesTest creates a MenuBuilder for the screen, calls onCreateOptionsMenu and onPrepareOptionsMenu, and then looks up the item by id. MediaAndCategoriesTest's choose helper repeats the same four steps, and the other test files show the suite is already consolidating shared steps into AppDriver, for example tapping and collecting visible texts. I'll replace the local setup with a call to AppDriver.menuItem(screen, itemId). I'm assuming that method builds the menu and runs both create and prepare, as the current code does. I still need to confirm this in AppDriver, because if prepare is skipped, visibility would no longer reflect the screen's real state.

The rest of select stays the same. It asserts that the item is visible, with the title in the message, calls onOptionsItemSelected, and returns the next started activity. The MenuBuilder import becomes unused and goes. The existing assertions on which intent each item starts should keep passing unchanged. They will confirm the shared helper yields the same visible items.